The index table no longer compiles or shows correct values, because the row objects it reads do not carry the cluster-type and unique-type fields it expects. Column 4 should again show "Clustered" or "Non-Clustered", and column 5 should show None, Unique, Bitmap, FullText or Generalized Key. Unknown codes should stay blank.

Right now the column 4 and column 5 branches of IndexTableModel7 read rowValues.clusterType and rowValues.uniqueType. The row type the sibling models use (IndexTableModel8, IndexTableModel2, IndexListModel and others) is moving to a shape where the cluster code is in a field named length and the unique code is in position. So these references probably no longer resolve. The names are unclear for what they hold, but they are what the rest of the index models read. I want to match them exactly rather than add an accessor or a mapping layer that only this model would use. The sibling models treat length as the cluster code and position as the unique code consistently.

The mapping itself stays the same. Code 5 means Clustered and 6 means Non-Clustered. Codes 0 through 4 map to None, Unique, Bitmap, FullText and Generalized Key. Any other code still gives a blank cell. Earlier columns, such as the one returning rowValues.path, probably need a look to confirm they match the new row type too. A test should feed rows with length 5, 6 and some other value. It should also feed rows with position 0 through 4 and one out-of-range value, then check the exact label text and the blank cells.